The test for the older plaza voice broadcast lists the screens that open it, but it leaves out MadeSincerityStoneActivity, whose audio button opens it too. That button should be named there as another starter, so readers of the test know all the ways in.

The class comment on NewPlazaAudioRecordActivityTest says the activity is opened by its intent after sign-in. It names the older CheckMyMarryHomeActivity and KgeHomeActivity as first-commit starters that are not built. It says nothing about MadeSincerityStoneActivity. That activity's audio path builds an intent to NewPlazaAudioRecordActivity, today by class name as a string. Alongside this, it is being switched to a typed reference to the class. A class-name string hides the link from someone searching for callers, which is probably why this starter is missing from the comment.

I only need to widen the parenthetical in the class comment to name MadeSincerityStoneActivity's audio button as another starter. The test body stays as it is. The test still opens the activity by its own intent, not through that button. I am not asserting anything new about the button's path, so no new test expectation is needed.